The shared test helpers can only create a quiz in one step: they open the create-quiz dialog, press Create, wait for the question fetch to finish and idle two seconds. A test therefore cannot look at the app while a slow fetch is still under way, for example to check that nothing is shown or charged before the questions arrive. Nor can a test destroy an activity the way Android does once it finishes, which is needed to check that activities clean up after themselves. Tests should be able to do both.

Right now `createQuiz` does everything at once. It clicks the opener view and fills the dialog's category, difficulty and count. It presses Create, and if the dialog has closed it joins every thread named "CreateTestAPI" and then idles the main looper for two seconds. For a test that holds the trivia response behind a latch, this is a deadlock: the join blocks on a fetch that cannot finish until the test itself releases the latch. So asking for the questions and waiting for them must be separate steps. The test can ask, advance the looper past two seconds, check that no toast has appeared, release the server, and only then wait.

I'm splitting the body so that `askForQuiz` opens, fills and submits the dialog and returns it without waiting. The join-and-idle step moves into `awaitQuestions`. `createQuiz` keeps its signature and behaviour by calling the first and, when the dialog is no longer showing, the second. Existing callers don't change. I'm keeping the existing wait rather than adding a timeout or polling, because joining the named thread and then idling the main looper is what current tests rely on. One thing to watch: `awaitQuestions` joins every live thread with that name, so it should be called only after a fetch has actually started. If the thread has already finished, there is nothing to join and it simply idles.

Separately, the activities that subscribe to database listeners probably gain an `onDestroy` that removes them, and tests need to drive that. A `destroy(Activity)` helper calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` and then `idle()`, so any follow-up work runs. The tests should pin two things down. A slow fetch must raise no toast during the wait and should then start a ten-question quiz. A fetch whose server is gone must show an "Error: " toast, start no activity, and leave the credit unchanged.